The BridaVan registration confirmation screen still depends on the old screenshot utility in app.client.util. The screenshot support it relies on is being moved to the navigation layer, and the base screen fragment's screenshot hooks are being renamed. This fragment needs to follow that move so it compiles against the new API and keeps its screenshot button and capture area working as before.

Right now the confirmation fragment imports ScreenshotUtils. It wires its screenshot button through setUpScreenshotButton with R.id.bridaVanRegisterConfirmationScreenshotButton. It overrides getLayoutItems to return a list of ScreenshotUtils.ScreenshotTarget2 wrapping the view R.id.ImmedaiteBalanceRegisterConfirmationMainActivityLayout. That view is looked up through getActivity().findViewById, so the capture covers the activity layout, not just this fragment's view. With the helper now in app.navigation as ScreenshotHelper, the old import and the old hook names probably no longer match BaseScreenFragment. I'm assuming the base class now exposes setupScreenshotButton and an overridable getScreenshotTargets; I still need to confirm those signatures.

I'll keep this a mechanical rename. I'll import app.navigation.ScreenshotHelper, call setupScreenshotButton with the same view and id, and rename the override to getScreenshotTargets. It builds ScreenshotHelper.ScreenshotTarget2 around the same activity-level view. I could switch the lookup to the fragment's own view, but that would change what gets captured, so I leave it alone. One edge case stays as it is: getActivity() may return null if the method is called after detach. A test should check that the button is still found and that getScreenshotTargets returns exactly one target wrapping that main layout. Other fragments that use the old names need the same update.